On Android 8.0 and later, the notification channel created by NotifyService takes its name from whatever notification title is being shown. Channel names in system settings then vary and look wrong, and a null title may fail. The channel should have a stable, user-facing name, the app name.

Right now NotifyService calls createChannel(title, true), so the channel is named after the notification's title. A comment there already warns that a null title may fail on 8.0 and later. That coupling is the root problem: the title is per-message content, while the channel name is a persistent label that users see in system settings. I want to name the channel from res.getString(R.string.app_name) instead. The channel's identity looks like the package name in the test, so one fixed name per app fits better than keeping the title and merely guarding it against null. Once that's done, the warning comment can go.

The existing test in NotifyServiceTest checks the auth-failed notification's title, text and the channel's IMPORTANCE_LOW. I'll fetch the channel by package name once and also assert that its name equals the app_name string. That pins the name to something other than the "unconnected" title.